File types are represented by bare integers: 0 for picture, 1 for video, 3 for archive and -1 for other. These are explained only in comments and repeated across the home screen code. The types should have named, shared values so that every place that checks them stays in agreement and is readable without the comments.

FileWrapper assigns a file's type from the first MimeTypes check that matches. Pictures come first, then videos, then archives. It stores the magic numbers 0, 1, 3 or -1, and a comment serves as the only legend. FileNameViewBinder compares against the same literals: it shows tvTime when the type is 1, it loads a Glide thumbnail for 1 or 0, and it shows the zip icon for 3. Each consumer has to restate the meaning in its own comment, and a typo or renumbering would quietly break the UI. The 2 is skipped, which is unclear and easy to trip over.

I'm adding TYPE_IMAGE, TYPE_VIDEO, TYPE_ZIP and TYPE_UNKNOWN constants in a common package and using them in both places. Keeping plain Int constants rather than switching to an enum avoids touching the type of `type` or any `when` branches elsewhere. The values should keep their old meanings unless I have checked every consumer. Other uses of the literals probably exist and still need a search. A test should check that each MIME category maps to the right constant, and that the order of the checks holds.